The merchant tab categories (the list behind the merchant tab adapter and the "need5/class" category request) use a bean with the generic name `ClassBean`. That name says nothing about what the bean holds and is easy to confuse with other class beans.

The category bean should get a specific, descriptive name. Every merchant-tab screen, including the personal stores tab page, should keep building and showing its tabs exactly as now.

This fragment fills `titleList` itself rather than asking the server. It loops over four fixed titles ("优选商品", "优惠券", "商家动态", "商家信息") and sets each bean's `name` to the title and `id` to its index as a string. The list is probably then handed to `MerchantTabLayoutAdapter`. The adapter's constructor and field are moving to `CouponClassBean`, so a `List<ClassBean>` here would no longer match and the fragment would not compile. The fragment therefore has to switch its import, its field type and the local bean it creates.

I could keep the old name and fully qualify types where they clash, but that leaves the vague name in place and spreads noise across every caller. A plain rename keeps each call site a one-line type swap. Besides this fragment, that covers `RenbeNoActivity`, `RenbeNoFragment`, `RenbeNoListActivity` and the adapter. I still need to confirm that `CouponClassBean` exposes the same public `name` and `id` fields, because this code assigns them directly. A test should check that this page still shows the same four tabs in the same order, with ids "0" to "3".